A MigrateResult whose profile is null throws a NullPointerException when it is compared with equals or hashed. That breaks use in sets, maps and test assertions. Equality and hashing should accept a null profile: two null profiles count as equal, and hashing should not fail.

Right now equals calls this.profile.equals(that.profile), and hashCode calls this.profile.hashCode(). Both throw a NullPointerException when profile is null, so a result with no profile can't be compared or put in a hashed collection. It's the same kind of object as one with a profile, so that's plainly a bug. The moved check is a primitive comparison and is fine. The failed field is also hashed directly, and I'm leaving its null handling as it is.

For equals I'll use Intrinsics.areEqual, the null-aware helper. It's already the natural choice for this kind of generated-style class, and it handles both sides being null. For hashCode, a null profile contributes 0 and the 31-multiplier layout stays the same, so the hash of a non-null profile doesn't change. Tests should check that two results with null profiles and the same moved and failed are equal and have the same hash. They should check that a null profile and a non-null one are not equal. They should also check that hashCode on a null profile doesn't throw.